The preference initializer hard-codes its defaults: the local port range (6000 maximum, 5000 minimum) and the number of children shown in the systems view (1000). The preference pages that edit these settings probably need the same numbers, for example when restoring defaults. The two places can drift apart and show conflicting values. The defaults should be defined once and shared.

PDTCCPreferenceInitializer.initializeDefaultPreferences sets "fm.local.port.max" to 6000, "fm.local.port.min" to 5000 and "pdtools.common.client.systemsview.childrenShown" to 1000 as bare literals. The preference pages that edit these keys, PDCommonPreferencePage and PDCommonPreferenceFeaturesPage, probably need the same numbers for Restore Defaults or validation. I should check whether they repeat them as literals. I will put the values on those pages as public constants: DEFAULT_LOCAL_PORT_MAX_VALUE, DEFAULT_LOCAL_PORT_MIN_VALUE and DEFAULT_CHILDREN_SHOWN. The initializer will then reference the constants. I am choosing the pages as owners, not the initializer, because the port and children-shown settings belong to those pages. The pages live in an internal.ui.prefs package, a different package from the initializer's com.ibm.pdtools.common.client, and the dependency is acceptable. The constants must keep 6000, 5000 and 1000 exactly. The comment stating that the minimum is below the maximum must stay true. Any literal copies in the pages should switch to the constants as well.

The other keys in this initializer stay as literal booleans. This work is part of a wider cleanup of magic numbers and redundant code, such as using SWT.DEL and the protocol version constants. A test should read the default store after initialization and check that it holds 6000, 5000 and 1000. That confirms the change is behaviour-neutral and that min stays below max.